The app has no way to fetch the day's sector performance (板块涨幅), meaning the leading and lagging themes, from the quote data service. A screen that should show which blocks are rising or falling has nothing to call. The HTTP layer needs to provide that data.

The HttpService Retrofit interface already wraps several public hq-data-service endpoints, such as the historical series that takes startDate, endDate and a limit defaulting to 300, and queryFundsOutflowTop5. Nothing requests the block-data endpoint, which returns the day's leading and lagging themes. I will add one GET method with no parameters against public/hq-data-service/data/block-data. It returns Observable<HttpListResp<BlockData>>, the same shape the neighbouring list endpoints use, so callers can reuse the existing list-response handling. The result holds one entry per BlockData type, so the bean needs a type field that separates leading from lagging. Whether BlockData already exists in the bean package, and what its fields are, still needs checking.

Separately, the quote listener contract changes. OnQuoteListener.onNewQuote now accepts a nullable Quote, and the no-op base listener that QuoteWebSocketSnapshots passes to QuoteWebSocketListenerWrapper has to match that signature. Every other implementer needs the same signature change and has to handle null. For tests, I would check that the method builds a request for the block-data path with no query string, and that a list response with both types deserializes into BlockData entries.